The parsing code in DateRange that turns a text value into a start and end date uses opaque local names like s1, s2, d1 and d2. That makes it harder to read and review. The names should say which part is the start and which is the end, with behaviour unchanged.

The parser looks for SEP in the value and only goes on if it occurs after position zero. It trims the text before the separator and the text after it with StringHelper.getStringTrimOrNull. If both trimmed pieces are non-null, it parses each with the SimpleDateFormat from DateHelper.getSimpleDateFormat(false) and builds a DateRange. A ParseException makes it return null. The logic is fine. The trouble is that s1, s2, d1 and d2 hide the fact that the first piece is the start of the range and the second is the end, and a reader has to check the constructor order to be sure.

I am only renaming these locals to startText, endText, startDate and endDate. I am not restructuring the code, for example by pulling out a helper, because the aim is clarity with no change in behaviour. No other file is affected, since the names are local. Existing tests should still pass unchanged. If a test is added, it should check that the first part becomes the start date and the second the end date, and that an unparsable part yields null.